The free internal memory figure reported by DeviceUtils.FreeInternalMemory is wrong. It looks at the system root partition instead of the data partition where apps and user data actually live. The reported value should reflect the space actually available for app storage.

FreeInternalMemory builds a StatFs on Environment.getRootDirectory() and multiplies available blocks by block size, then divides by 1048576 to get megabytes. The root directory is the read-only system partition, so on a real device its free space is typically near zero or unrelated to what the app can use. The storage that matters is the data partition, so I point the StatFs at Environment.getDataDirectory() instead. The arithmetic and the long cast stay as they are. FreeExternalMemory is separate and I leave it alone.

The existing test registers stats only for the root and external storage directories, not the data directory, so after the switch it would stop exercising the right path. I register the root with zero free and available blocks and give the data directory the 300000/250000/250000 stats, still expecting 976. That way the test fails if the code ever reads the root partition again.